Many activity tests repeat the same four steps to reach the family home screen: launch the splash screen, pass the splash login, wait, then take the home activity. This copy-paste is fragile and noisy. Each test should reach the logged-in family home in one shared, readable step.

Right now, after HelpSession.login, each test builds KpSplashActivity with Robolectric, sets it up and gives it window focus. It then waits for SplashLoginActivity via Screens.next, idles 3000 ms, and takes the next KpHomeActivity. The same block sits in AddressListActivityTest and in many other tests: the splash test, money, article list, sign-in, album, contacts, user info and base info. If the startup flow or its timing ever changes, every copy needs editing. I want one helper on Screens, alongside next, idle and tap, that runs this exact sequence and returns the KpHomeActivity. Screens already carries the navigation primitives, so it is the natural place, better than a base test class that each test would have to extend.

The helper has to keep the same order and the same 3000 ms idle so behaviour does not change. Login stays in each test, because some tests seed extra users or flows before reaching home. Once the helper exists, imports of SplashLoginActivity, and of Robolectric or KpSplashActivity where they are no longer used, become dead and should go. The existing assertions already pin this down: home must still arrive and its tabs must still be tappable.